The car detail screen loads the model image with Glide 3-style calls, `crossFade()` and `DiskCacheStrategy.SOURCE`. These no longer exist now that the project is moving to the newer Glide API, so the screen no longer compiles. It should keep the same behaviour: cross-fade in, fall back to test_car on error, and cache the original download on disk.

In `initData`, `CarDetailActivity` loads the model image into `mIvCarBackGround` from the fixed server base plus `getModelImg()`. It falls back to `R.mipmap.test_car` on error, cross-fades in, and caches the source on disk. Under Glide 4, `crossFade()` is gone from the request builder and `DiskCacheStrategy.SOURCE` no longer exists. That breaks compilation here and in the adapters, which make the same calls.

The equivalents are `transition(DrawableTransitionOptions.withCrossFade())` and `DiskCacheStrategy.DATA`. `DATA` is the strategy that caches the original, unmodified data, so it matches both the old behaviour and the comment above the call. I'm not writing a shared helper, because the other call sites each use different placeholders and targets and are being migrated in place the same way. The URL, the error drawable and the target view stay unchanged. This needs the `DrawableTransitionOptions` import. Other Glide usages in this file still need a look. There is no unit test here; a manual check should confirm the image fades in and that a bad path shows test_car.